In AdsActivity, both date helpers, getCurrentDate and getTomorrowDate, format a date into a local strDate and then return that variable on the next line. The extra variable adds nothing and trips "redundant local variable" lint warnings. Tidy them so the warnings go away and results stay identical.

Right now getCurrentDate builds a SimpleDateFormat with the "yyyy-MM-dd" pattern, formats a new Date, stores the result in strDate and immediately returns it. getTomorrowDate takes the date from a Calendar into tomorrow, formats it with the same pattern, and follows the same store-then-return step. The local carries no meaning that the format call doesn't already express, so I return the formatted string directly in both methods. I'm not pulling the shared SimpleDateFormat into a field, even though the duplicated pattern invites it. SimpleDateFormat isn't thread-safe, and getCurrentDate is static and might be called from anywhere, so one shared instance could introduce a subtle bug into what should be a pure cleanup.

Behaviour doesn't change. Each method still creates its formatter per call and returns the same string in the same format. There are no callers to update and no signatures change. A test only needs to confirm that the current date and the next day's date still come back in "yyyy-MM-dd" form.